The hadith share screen has fallen out of step with the gallery share widgets and base fragment, which have been reworked. It still imports SharePopupWindow, reads themeStyle as a property, and drives the multi-tab control with setter-style calls, so it probably no longer builds against the current widget and base-class API. The screen should compile against the updated API and behave as before. The theme popup still appears on tap, pages still follow the theme, and the narrators, translation and both tabs still switch how the text is shown.

Today HadithShareFragment imports SharePopupWindow from the internal widget package. It reads the theme through a `themeStyle` property, both in the tap handler (to theme the lazily created popup) and in `bindPage`. It configures `titleBar.ivMultiTab` through `setPosition(2)` and `setOnMultiTabItemListener(...)`, while `textList` is already assigned as a property. The sibling Quran fragment is moving the same way. It imports ShareViewerThemePopup under the alias SharePopupWindow and switches the multi-tab control to `position`, `textList` and `onMultiTabItemListener` assignments. So the widget surface has changed, and this file has to follow it.

I'll take the same route as the sibling. I'll alias ShareViewerThemePopup as SharePopupWindow at the import rather than renaming every use inside the fragment. That keeps the popup code, including the lazy creation and the null case when there is no context, untouched. I'll call `getThemeStyle()` where `themeStyle` was read; it probably exists as a plain function on ShareViewerFragment4 now, and that still needs confirming. For MultiTabItem I'll assign `position = 2` and `onMultiTabItemListener = object : MultiTabItem.OnTabSelectedListener { ... }`. The listener body stays the same: it stores `tabMode` and calls `pagerAdapter.notifyDataSetChanged()`.

The ordering that matters is that position is set before textList, as it already is, so the initial selection is kept. After the edit, a check should confirm three things. The fragment compiles. Tapping without dragging past touchSlop still opens the themed popup. Selecting each of the three tabs updates `tabMode` and rebinds the visible pages so the narrators, translation and both variants render correctly.